When I filter the live list by a state that has no lives, such as "going" when the only live has ended, the list must not keep showing the earlier results. It should clear and show the usual no-content message, so users aren't misled by stale entries.

The existing LiveActivityTest cases check that a filtered list shows matching lives and hides the others, but only when something matches. An empty result is the case most likely to go wrong: an adapter that only replaces its data when the response has items would leave the previous page on screen. No other code file changes with this, so I am pinning the behaviour with a test. I have not confirmed that LiveActivity already clears the list on an empty response, so the new test has to show whether it does.

The test stubs one live, id "33", with liveState 3. It waits until "Live ended" appears, then opens the filter through tv_filter, chooses the going option, and confirms. It must check both sides. The no_content_new string has to appear, and "Live ended" has to disappear. Showing the empty view alone would still pass if the old row stayed underneath it. I wait on the empty message, not on the row vanishing, because the row is still present whenever the request is slow or has not started.